Every CommandListener implementation names the same three callbacks differently: isAsync, isActive, runsOnMainThread; handle, onComplete, onCommand; handleWithArgs, handleSignIn, dispatch, and so on. That makes handlers hard to read and compare, and easy to wire up wrongly. Each handler, including RetrieveMiniAppBlobCommand, should use the shared interface's one name for each callback.

RetrieveMiniAppBlobCommand implements CommandListener with three overrides. A boolean, isAsync, returns false. A single-argument handle(ByteString2) checks MiniAppRequest.extension and reads the request from the incoming command. A two-argument handleWithArgs(ByteString2, Map) forwards to CommandUtils.handleDefault. Other listeners use different names for the same slots: isResolvable/resolve, isActive/onComplete/handleSignIn, runsOnMainThread/execute/dispatch. InAppBrowserCommandHandler even implements a separate CommandHandler type. I am settling the interface on isEnabled, prepare(ByteString2) and execute(ByteString2, Map), and renaming every implementer to match.

In this file I only rename the methods. Bodies and return values stay as they are, so isEnabled keeps returning false here. I am not reinterpreting what the flag means per class, because that would change behaviour. The risky case is MiniAppCommandResolver and MiniAppAdCommandResolver. Their old execute took one argument and now becomes prepare, while their dispatch becomes execute. The names swap there, so I need to map them by argument count. CommandUtils.handleDefault and the callers that invoke these methods probably need updating too. A test should confirm that each handler's prepare and execute still run the same bodies as before.